The category wizard cannot yet work with a view type's archive on its own terms. When importing, it needs to open the zip, find each view's XML entry, and learn which filters each view names, grouped by filter type. When exporting, it needs to zip a chosen set of files, a whole folder, or a single file. Today the shared wizard file code offers only whole-project zipping, and its single-entry reader is private and unused. The wizard classes should be able to reuse common zip and XML helpers instead of writing their own.

The shared file manager already does most of the zip work for projects. `createZipPorjectFile` zips a folder's contents, `writeZipFiles` writes a list of files with entry names trimmed by a prefix length, and `checkFile` inspects an archive. There is also `readOneZipEntry`, but it is private, marked `@SuppressWarnings("unused")`, throws `IOException`, and returns a `String`. Nothing in the category wizard can reach `readOneZipEntry`. The wizard classes now need to read view archives and write them, so those classes will import this manager, and the helpers they call have to be public and static here.

For reading, I am making `readOneZipEntry` public. It reads the current entry line by line as UTF-8, appending a newline after each line, and then calls `closeEntry`. I am changing it to return a `StringBuffer` and to catch the `IOException` itself. It logs the failure through `GUIUtil.exceptionLogTrace` when logging or tracing is on, and it returns whatever was read before the failure. Callers in the wizard then do not each need their own try/catch around every entry, and a truncated entry still yields its partial text.

Next is a method that lists a view archive: `listViewFilesInZip`. It walks the entries of a `ZipInputStream` and skips directories and anything not ending in ".xml", case-insensitively. It builds the view name from the entry name: backslashes become slashes, everything up to the last slash is dropped, and the ".xml" suffix is cut off. For each view it calls `WizardUtils.fetchFiltersFromZip(zin, viewName)` while the stream is positioned on that entry. The result is a map from view name to filters keyed by filter type. I do not read the entry into a string first, because the wizard helper wants the live stream. Whether that helper closes the entry, or reads only the current entry, still needs a look, since the loop relies on `getNextEntry` afterward. On an `IOException` the method logs, shows `OSCMessageDialog.showErrorDialog`, and returns whatever views it has collected so far. Two entries in different folders with the same file name collide on the key, and the later one wins. That is probably acceptable for this archive layout.

For writing, `createZipFile(basePath, sourceFileList, zipFileName)` covers three shapes. If a list is given, its files are written with entry names relative to `basePath`, using `writeZipFiles(basePath.length(), ...)`. If the list is null and the base path is a directory, the method delegates to the existing `createZipPorjectFile`. If the list is null and the base path is a single file, the list becomes that one file and the base becomes its parent. I reuse `writeZipFiles` rather than a second walker. Because its prefix length is the parent path's length, I still need to check how `writeZipFiles` handles the leading separator left on entry names. Errors are logged and shown in a dialog, matching the rest of the class.

The wizard also needs to parse XML that it has read out of an entry. For that I am adding `getDocumentFromString`. It builds a `DocumentBuilder` with external general and parameter entities turned off, so parsing works only on the given text. It returns null for null or blank input and otherwise parses through an `InputSource` over a `StringReader`. This needs imports for `StringReader`, `InputSource`, and `WizardUtils`. The dependency between the two packages now runs both ways, so I need to watch for any static-initialisation coupling between the two classes.

Tests should pin down several things. A zip with nested and backslash-named XML entries should yield bare view names, and non-XML entries and folders should be ignored. An interrupted stream should make `readOneZipEntry` return partial content rather than throw. Blank strings should make `getDocumentFromString` return null. `createZipFile` should be exercised in all three modes, checking the entry names each one produces.